The booking dialogs call the shared ErrorDialog with mismatched parameter names. One uses description/cancelBtnTitle/onCancelBtnClick/dialogType, another closeBtnTitle/closeBtnAction/verticalPhoneArrangement, a third buttonName/buttonClick. These call sites should all use ErrorDialog's current parameter names, so the module compiles and the one-button error dialog still shows its text, close label and close handler.

CommonErrorDialog passes description, cancelBtnTitle, onCancelBtnClick and dialogType to ErrorDialog. Other call sites in the booking screens use still other names for the same things. The add-booking dialogs already pass message and type, which suggests the design-system ErrorDialog now takes title, message, confirmText, onConfirm and type. The stale named arguments probably no longer match its signature, so the module fails to compile. I could add compatibility overloads in the design system, but that would keep several vocabularies alive. Renaming at each call site to the one signature is simpler.

In CommonErrorDialog the body string becomes message, the close-button label becomes confirmText, onCloseAddBookingResultDialog becomes onConfirm, and DialogType.ERROR_ONE_BUTTON stays as type. The hide-booking error and success dialogs and the three add-booking error dialogs need the same rename. BookingDetailDialogs also needs to pass onCloseHideBookingErrorDialog by its real name, and NavigateBackAction takes bookingHidden rather than refreshBookings. A compile check plus a UI test confirming the close button fires the callback would pin this down.